The lexicon screen needs a help dialog explaining how pronunciation rules work, and that dialog needs an "OK" button that closes it. Today the shared dialog-button content only shows "Clear" or "Cancel", so no button can say "OK" and dismiss the dialog.

ValueLambda builds the text-button content used by the queue screen's clear-queue dialog. Kind 11 labels its button "Clear", and every other kind falls through to "Cancel". Both button kinds, 11 and 12, run an onClick that ends by setting showDialog to FALSE. The lexicon screen is being reworked with a rule list, rule cards, an editor and a menu, and it probably gains a help dialog that needs a single dismiss button. I want to reuse this class for that button rather than write a near-copy. Its onClick already closes the dialog, so all it lacks is an "OK" label.

I will make the label a chained choice: 11 gives "Clear", 9 gives "OK", anything else gives "Cancel". Clearing the queue should stay tied to kind 11, but I still need to check that kind 9 doesn't hit that path. I also need to confirm that kind 9 isn't already used for something else, such as the state-reading kinds 4 and 5. I will update the class comment to cover kind 9. A test should check each kind's label, and that clicking the kind 9 button sets showDialog to false without touching the saved queue.